Screens in the task management area that use the shared location filter cannot get a FilterLocationsViewModel from the fragment's view-model factory. The dependency-injection wiring for that view model is commented out under "JOIN P08" markers. In each affected fragment subcomponent, the ViewModel map has no entry for it, so asking for it fails at runtime. The location filter should work again in these task screens, with the same dependencies it had before: auth, employees, locations, task management, company and string resources.

In this subcomponent, the declaration of filterLocationsViewModelProvider, its construction in the initializer, and its entry in the map builder are all commented out with "JOIN P08". The map that backs the ViewModel factory therefore has TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel next to each other, with no FilterLocationsViewModel between them. Any fragment that asks the factory for FilterLocationsViewModel gets no provider. With a map-backed factory that probably surfaces as an exception rather than a silent fallback.

The fix is to bring back all three pieces together. That means the @JvmField field, the FilterLocationsViewModel_Factory built from impl.providesAuthApiFacadeProvider, impl.providesEmployeeRepositoryProvider, impl.providesLocationsRepositoryProvider, the subcomponent's own providesTaskManagementRepositoryProvider, impl.providesCompanyApiFacadeProvider and impl.providesStringFunctionsProvider, and the .put keyed by FilterLocationsViewModel::class.java. Restoring only part of it would not compile or would leave the map short. The field is a non-null val assigned in init, so it must be assigned exactly once. Placing the assignment beside the other filter factories keeps the order and the dependency availability the same as its neighbours. The task management repository provider is built in this subcomponent, so it has to be set before this point, as it already is for TaskCategoryFilterViewModel_Factory.

The same commented-out block repeats in the other task subcomponents: TaskOccurrencesFragment, ManagerTaskListFragment, TaskShiftCandidateFragment and DetailFollowUpTaskFragment. The imports for FilterLocationsViewModel and its factory also need uncommenting where they are disabled. I will enable it everywhere in one pass so the subcomponents stay consistent, and I still need to check that this file's imports resolve. A test should resolve FilterLocationsViewModel through each subcomponent's ViewModel factory and get a non-null instance built with the expected repositories.